The alerts test delivers its guidance event by reaching into a captured handler table and calling the first registered handler by hand. That skips the event bus and the thread the handler asks to run on. The test should deliver the event the way production code does, so it actually checks real delivery.

Right now the test takes handlers[0], looks up the list for the rh.a event class, casts its first entry to bi and calls a(...) with the new rh.a(group, 0, null, 0). That depends on the order handlers were registered in and on bi's method name. It also bypasses the subscriber's thread choice, so the test would still pass if the subscription itself were broken. The notification controller now subscribes its handlers on its bus on the UI thread, and its test posts events through that bus and then idles the main looper. I want this test to work the same way.

So I'll send the event through a post(bus, event) helper. The helper has to finish dispatch before it returns, probably by idling the main looper. Otherwise calls.remove(0) would run before the handler does. The assertions stay as they are: exactly one alert ahead, with the text "Keep left". Once this is done, I still need to check whether the handlers capture is still used anywhere and drop it if not.